The model classes still carry annotations from two separate in-house serialization helpers: one marks and renames fields, the other only names them. Moving between the server's JSON keys and our objects should go through one standard JSON library, so every model uses one convention. The wire key names must stay exactly as they are today.

Right now FloorcheckVehicle marks each field that goes over the wire with Mapped and gives its JSON key with FieldAlias. Examples are "objId", "uid", "fc_loc_oid", "gps_lat", "gps_lng", "acu", "nokResult" and "adfList". Alternative2Result uses the same pair. The simpler payload and response classes use a different annotation, FieldName. I am standardising on Gson. In the greenDAO entities, Gson's Expose takes the place of the "mapped" marker and SerializedName takes the place of the alias. The plain model classes only need SerializedName, because they never had a marker. The key strings have to be copied exactly, or the server will stop matching fields. The misspelled logitude field is fine, since its key is "gps_lng".

Expose only has an effect if the Gson instance that reads or writes these entities is built with excludeFieldsWithoutExposeAnnotation. Without it, status, objectType, timeStamp, adf1 and probably the greenDAO internals would get serialized. I still need to check how the Gson instances are set up, and I need to remove the old annotation packages and their processors. A round-trip test should show that FloorcheckVehicle produces exactly the old key set, that its nested adfList entries keep the adf_oid, adfD, adfT, adfS and adfN keys, and that unannotated fields stay out of the output.